The Compose UI code still uses the opaque type `k0.r_2` for modifiers. Readers cannot tell it is a Modifier. Every place that takes, stores or casts a modifier should use `androidx.compose.ui.Modifier` directly, so the code reads as ordinary Compose and signatures stay consistent across files.

In `ComposableWrapper`, two branches unpack stored arguments and forward them to composables. One goes to `TitleSection.TitleRow` and the other to `StepComponentsKt.StepContainer`. Both cast `first` to `k0.r_2` before passing it as the modifier argument. Elsewhere the same type is being renamed to `androidx.compose.ui.Modifier`, including the `DateRangeContent` and `SearchFieldContent` fields and the `DelegatingComposable` constructor. The no-arg instance `k0.o_2.a` becomes `Modifier.Companion`. If these two casts keep naming `k0.r_2`, they name a type the callees' signatures probably no longer use. So I change only the cast target. The changed-flag computation, the other casts (`e1.e_2`, `D1.c_2`, `md.k_2`, `md.a_2`, `g0.a_2`) and the returned `A_2.a` stay as they are.

I considered leaving the old name as an alias, but mixing both names would keep the code hard to read. I still need to check that `TitleRow` and `StepContainer` now declare `Modifier` parameters. No behaviour should change. A compile across the module, plus rendering a title row and a step container, should show the same output as before.